The Sudoku code repeats the grid size as literal 9s and the cell count as literal 81. These appear as default parameters in the validator, the solver, the UI state and the note-set helper. Grid dimensions should come from one shared definition so the pieces cannot drift apart.

Right now Validator.conflicterendeCellen and isOpgelost each default grootte to a literal 9. Solver's los, its counting function and its placement check do the same. On the UI side, SudokuUiState.ingevuld starts as IntArray(81), and legeNotities defaults celAantal to 81. These are the same facts written down in separate places, so a change to one would quietly disagree with the others. The model package already provides celIndex, so it is the natural home for named size constants. I want each default to point at a model constant, ROOSTER_GROOTTE for the side length and CEL_AANTAL for the total, instead of a number.

I'm leaving boxHoogte and boxBreedte at 3 for now. Each can differ per variant and they are separate parameters. Callers that pass explicit sizes keep working the same. Behaviour shouldn't change at all, provided the constants are defined as 9 and 81. A test should pin that the defaults still produce an 81-cell ingevuld and 81 note sets, and that isOpgelost on a solved standard grid still returns true.